Two controls in the account area do nothing when tapped. In "my reservations", the reserve button on a reserved match should open a confirm dialog and, once confirmed, cancel the booking and update the list. In "followed anchors", the follow button should unfollow the anchor. Both taps are ignored today, so users cannot undo a reservation or a follow from these screens. Please fix both. Also add end-to-end coverage against the fake backend for these two flows and for the horn (broadcast message) list opened from the account tab, so this does not break again unnoticed.

Both list fragments handle taps through one child-click callback that branches on `view.getId()`. `MyReservationRcvFragment` compares it with `ViewIds.btn_anchor` and `ViewIds.btn_appointment`. `MyAttentionRcvFragment` compares it with `ViewIds.btn_follow`. The logic inside each branch looks sound. In the reservation branch, a match with status "1" and an active reservation opens the cancel dialog, and any other case goes to the item click listener if one is set. The attention branch calls `ClickTracker.INSTANCE.trackClick()` and checks `entity.isFollow()`. Because the taps do nothing at all, the fault is probably not in that logic but in the ids: no branch ever matches.

The ids on the item views are probably `tv_reserve` for the reserve button, `layout_anchors` for the anchors area, and `i1` for the follow button. The branches check names that the item layouts probably no longer use, so each child click falls through silently. I will change the three comparisons to those ids. I could instead rename the views in the layouts to match the old constants, but those layouts may be shared with other adapters or screens that already rely on the current ids, so that carries more risk. I still need to confirm that `ViewIds` has entries for these names that resolve to the same ids the layouts use, and that the adapters register these views as clickable children. If they are not registered, the callback never fires, whatever the comparison says.

The anchor branch in the reservation fragment has the same mismatch and gets the same fix. None of the new tests covers it, so I note that as a gap rather than as something proven.

The tests go into the existing anchor screens test class. The account tab is the last page of the main screen's `ViewPager`, so a small helper selects that page, waits for `ll_live_preview` to appear, and clears the started-intent record. The reservations test clicks that entry and checks that a `LivePreviewActivity` intent is produced, then launches it. It waits for "已预约", expects the two team names, and asserts the tab layout has exactly one tab, meaning only the reservations tab shows for showType 1. It then taps `tv_reserve` and confirms with "确认". It pins the outcome at the backend: the appoint call has `cancel=true` and `matchId=50004`, the reservations table is empty, and the empty-state text "暂无预约的比赛" appears.

The follow test opens `LivePreviewActivity` through its ARouter path, "/LIVE/LivePreviewActivity", switches to "我关注的主播", and waits for "Amy Live". It checks that `loadAttentions` was called with `uid=10001` and taps `i1`. It then asserts that `cancelFollow` was sent with `userId=10002` and that 10002 is no longer in the tester's followed ids. The horn test clicks `ll_media_request` and expects a `MediaTakenRequestActivity` intent. After launch, it waits for the first broadcast line, then checks that the second is shown and that the first page was requested with `pageNum=1`.

There are a few edge cases. `findViewById` returns the first matching view, so the tests rely on the fixtures holding a single reserved match and a single followed anchor. If more rows are added later, the tap may land on a different row. The cancel path only runs for status "1" with an active reservation, so the fixture match must meet that, or the tap is forwarded elsewhere and the backend assertions fail, which is the signal I want. Checking the backend store as well as the request log makes the tests show that state really changed, not just that a request went out. Waiting on visible text, with the backend state as the failure message, keeps failures readable.